The options screen sets and reads screen orientation with bare integers: 1 and 0 passed to setRequestedOrientation, and a comparison against 2 for the current configuration. This makes the code hard to read and easy to get wrong. The wanted outcome is that these calls use the named Android orientation values, with behaviour unchanged.

In OptionsScreen, items 55 and 56 call FlAndroidApp.instance.setRequestedOrientation with 1 and 0 to request portrait and landscape. The toggle for slot 6 is chosen by comparing getConfiguration().orientation with 2. A comment explains each magic number, but nothing in the code itself does. I am replacing them with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE, and with Configuration.ORIENTATION_LANDSCAPE. That needs imports for android.content.pm.ActivityInfo and android.content.res.Configuration. The constant values are 1, 0 and 2, so behaviour does not change. The "other values leave the orientation unchanged" path through the switch is untouched.

The two number spaces differ: the requested-orientation constants treat 0 as landscape, while the Configuration constants treat 2 as landscape. Naming them keeps the two sets from being mixed up. I am leaving the 54/49 toggle IDs and the item codes alone, since they are the app's own values, not framework constants. A quick check should show that choosing portrait and landscape still rotates the activity. Reopening the screen in landscape should still preselect toggle item 1.